When a user picks an image from the album and the DonutABC folder doesn't exist yet, the save fails and the "out of memory" toast appears instead of the image reaching the game. The folder should be created when missing. Separately, the output stream should always be closed, even if writing fails.

Right now the album-result handler builds a path under the DonutABC folder and calls createNewFile when the file is absent. If the folder is missing, createNewFile throws, and the catch shows the toast instead of calling nativedoOpenAlbumResult. That means a fresh install, or one where the folder was deleted, can never hand a picked image to native code. I'll call mkdirs on the parent before createNewFile. The existing catch still covers the case where the folder can't be made. While I'm in here, compress and flush can throw and leave fout open, so I'll wrap them in try/finally and close in the finally. Native code should still be told only after the stream is closed.

The old test, which expects a toast when the folder is missing, needs rewriting. The first case is a pick with no folder: it should produce temperalbumrobote.png and show no toast. The second case puts a plain file where the folder should be, so mkdirs can't help, and the pick should still give the "内存不够 创建失败" toast.